The report screen has some needless verbosity. The customer summary string is wrapped in an extra String construction, and the phone-number check goes through a throwaway flag variable. Tidy both so the code is easier to read, with behaviour unchanged. This is part of a small cleanup that touches similar spots elsewhere.

When the user confirms the report dialog, the click handler builds the summary text from report_name, report_phone and report_building. It does this by concatenating the parts and then passing the result to new String(...). The concatenation already yields a String, so the constructor only makes a redundant copy. I'll assign the concatenated expression directly, and the text printed and used afterwards stays identical. checkString sets a boolean to false, then overwrites it with the result of s.matches against the pattern for a leading 1, a digit, and nine more digits, then returns it. Returning the matches call directly is equivalent.

I'm keeping the regex exactly as is. Tightening the phone format is a separate decision from this cleanup. The matching cleanups elsewhere, such as inlining the formatted date return and the redundant position alias in the list click handler, follow the same idea. A check should confirm that valid eleven-digit numbers starting with 1 still pass, that other inputs still fail, and that the summary text is unchanged.